The portal's app-bar overflow menu needs a way to clear the web cache. Users currently cannot clear stale cached content without also losing their login session. The action should clear the cache, keep the session, confirm this with a message, and reload the portal's online page.

The existing test for the overflow menu opens the online admin portal, uses "Copy URL", checks the clipboard, and uses the browser action, checking that an ACTION_VIEW intent is started with PortalMode.ADMIN.onlineUrl. The menu item for clearing the cache lives in other code, probably already present or added separately, so this test only has to cover it. I'm extending the same test rather than writing a new one, because it already sets up the admin view and the overflow flow, and I'm renaming it to match. I'll keep the WebView that openOnlineAdmin returns.

To show the reload actually happens, I first point the view at about:blank on the UI thread. Otherwise lastLoadedUrl could already be the admin URL from the initial load, and the check would pass without any reload. After tapping "Clear web cache" and waiting for idle, the test checks that the latest toast reads "Web cache cleared (session preserved)" and that the shadow view's lastLoadedUrl is the admin online URL again.